The screens for creating an IOU and listing IOUs use inconsistent names. Some activities and fragments call the IOU kind `type`, others call it `role`. Verification is `hasVerify` in one place and `verified` in another. The base-class accessors are named differently again. I want one consistent vocabulary across the shared view model and all the screens that use it, so each screen reads the same state the same way and future changes don't trip over the mismatches.

Right now this activity reaches its view model through `mViewModel`. It writes "borrow" or "lend" into `type` based on the intent's type, and it sets `hasVerify` to true when a `JTUpdateVerifyStateEvent` arrives. Nothing here ever resets that flag to false. The fragment that uses the same `JTCreateIOUViewModel` writes the same kind of value into `role` and sets `verified` on `RealNameAuthEvent`. So what looks like the same state is named differently depending on the screen, and the binding hook is `getBindingVariable` returning `BR.V`, which is an unclear name. The clean fix is to settle on one set of names in the base classes and the view model: `getVariableId`, a `viewModel` property, `iouType` and `realnameAuthenticated`. Then I update every caller to match, rather than adding aliases that would keep both vocabularies alive.

The binding variable moves to `BR.jTCreateIOUViewModel`. That means the create-IOU layout's `<variable>` name and any expressions that refer to `type`, `role`, `hasVerify` or `verified` probably need updating too, and I still need to check that. The list activity only needs the accessor and `viewModel` property renames. The behaviour should stay identical: the same strings get set, and the verification flag still only goes to true. A test should pin down that a borrow or lend intent sets `iouType` and that the verify event flips `realnameAuthenticated`.